The test backend helper is too thin for the home-screen tests that are coming. When a test restarts the in-process backend on the port it used before, the start sometimes fails because that port has not been released yet, and the test dies for reasons that have nothing to do with the app. Tests also have no simple way to put a signed-in driver on duty, and no way to see which backend calls the app makes or when their replies have been handled. That matters for checking that a reply changed nothing, or that no call went out at all.

Right now the helper stops any running BackendServer and then calls server.start(port) once. When it reuses the previous port, the old socket can stay bound for a short moment after stop, and the BindException ends the test. I want to retry only on BindException, sleep 10 ms between attempts, and rethrow the last exception once a 5-second deadline has passed so a truly occupied port still fails loudly. Another fix would be to always ask for a fresh port. But the port is written into the non-final String fields of UrlConfig right after start, and keeping it stable across restarts is probably why it is reused, so I keep that and just wait briefly.

Going on duty is one backend call, update_driver_status.php with driver_status=Active and the phone number. I add onDuty(phone) and route it through the existing private call helper, the same way the other setup helpers work. That lets a test skip tapping the switch when the switch is not what it is testing.

For watching traffic, AppController's getRequestQueue is not public, so I reach it by reflection and call setAccessible. Then I register a Volley request event listener. On REQUEST_QUEUED it records the URL, and on REQUEST_FINISHED it records "done " plus the URL. That lets a test wait for a reply whose effect is invisible, and also confirm that a call never happened. The list is a CopyOnWriteArrayList because Volley can fire events off the main thread while the test reads the list. The listener is added to whatever queue AppController.getInstance() returns, so recordCalls must run after the app and its queue exist. It only sees requests queued after the call, and each call adds one more listener. Tests should pin down that a restart on the same port succeeds, that the status goes to Active, and that the recorded calls appear in order.